The rotate-marker handler no longer compiles against the reworked render API. The lookup helper it uses to find a node's layer has been renamed, and the render context's node accessor now returns a different type. The handler needs to follow these API changes so the rendering pass builds again and places rotated markers as it did before.

RotateHandler.layoutChildren pulls a SizedValue layer off the TreeNode with Conversions.getLayerOfType. It returns early if there is none. Otherwise it reads the marker's bounds and takes context.getNodes() as a PathBuilder. The sibling handlers, VisibilityToggleHandler, MarkerStyleHandler and DirectionArrowRenderer, are all moving to Conversions.castNullable. Each of them now holds the result of getNodes() as an AuthParams from the render visitor package, so this file has to do the same or it stops compiling. I'll switch the lookup to castNullable and keep the null check, type the local as AuthParams, and add its import.

The rest of the method calls methods on canvas. I still need to check that AuthParams offers each of them with the same signatures. MarkerStyleHandler had to wrap points with Point2.fromPlain, so that kind of adaptation may turn up here. The PathBuilder import may become unused and should be checked. A test should pin down two things. A node without a SizedValue leaves the context untouched. A marker's bounds are still shifted in place by the placement origin.